In the work-doing step of the camera workflow, the info icons beside each key node should open the matching explanation dialog. Today the icons are looked up on the host activity instead of the fragment's own view. Each icon should reliably open its own text, as in the prepare and finish steps.

WorkDoingFragment loops over eight icon ids, imv_info1 to imv_info8. For each one it calls getActivity().findViewById and sets a click listener. The listener calls MyWorkCameraActivity.showTextDialog with "zyss" and the index as a string. The icons live in the fragment's layout, so searching the activity's whole view tree is the wrong scope. If the view is not yet attached, the lookup can return null and crash. If several step fragments are alive at once, it might also pick a view with the same id from a sibling fragment. WorkPrepareFragment and WorkFinishFragment use the same pattern, so I'll switch all three to getView().findViewById.

getView() is only non-null after onCreateView. This setup code probably runs from a hook after that point, but I still need to check where it is called from. The dialog keys and per-index strings stay the same. A test should click each icon in the work-doing step and confirm that the dialog shows "zyss" with the matching index.